The sea creature classes (Starfish, Squid, Shark, Turtle, Submarine and others) are full of casts that do nothing: `(int)` around values that are already integers, and `(float)` around values that are already floats. They clutter the movement and spawn code, raise redundant-cast warnings, and make it hard to tell which conversions actually matter. Clean them out across the creatures so the arithmetic reads plainly and the warnings go away. Speeds, spawn positions, vertical bands and spin angles must behave exactly as they do today.

In Starfish, the constructor sets `xSpeed` from `GameProperty.getInstance().getTargetWidth(...)` wrapped in `(int)`. The update step reads `animFactor` from `_animation.getCurrentValue(...)` wrapped in `(float)`. It turns that into `_angle` through expressions like `(int) ((float)(animFactor*360)/50)`. `setInitialPos` casts `getWidth()`, `minPosX`, `maxPosX`, both `getTargetHeight(...)` results and `GameProperty.randInt(...)` to `int`. The other creatures repeat the same pattern. None of these casts seem to convert anything. Shark already stores `getTargetWidth(...)` into `ySpeedFactor` with no cast, and `rndx` takes `randInt` as a plain int. So these methods return int, and the casts around them are noise. The casts were probably added defensively and then copied from one class to the next.

The cast I check most carefully is the inner `(float)` in the angle formula. It only stays redundant if `animFactor` really is a float. If it were an int, removing it would switch `animFactor*360/50` to integer division. The 25 → 180 and 100 → -180 examples in the comment would still come out right, and odd values would be truncated the same way. The old assignment cast `getCurrentValue` to float and stored it in `animFactor`, so I confirm `animFactor` is declared float before I drop either cast. In Shark, `rotationFactor` is declared `float` locally, so the same removal there is clearly neutral. The outer `(int)` on `_angle` has to stay, because it truncates a float into the int field. The same goes for any `(int)` that genuinely narrows a float.

I considered changing return types in `GameProperty`, for example making `getTargetWidth` return float. I rejected that: it would change rounding of speeds and positions in every creature. The job here is only to remove conversions to the type a value already has. `x = minPosX` and `x = maxPosX` also assume `minPosX` and `maxPosX` are ints. Turtle and Submarine already assign them without a cast, which supports that. The sign flip in `setInitialPos` (`xSpeed = -xSpeed` when starting on the right), the quarter-height fallback when the band is empty or inverted, and the `randInt` range all stay as they are.

Other creature classes with the same casts get the same treatment, so the whole family reads alike. A test should check that, for fixed screen sizes and fixed `randInt` outcomes, starting `x`, `xSpeed`, `minPosY`, `maxPosY` and `y` match the current values. It should also check that `_angle` for sample `animFactor` values (say 25, 50, 100, 150) and Shark's rotation factors comes out identical. The project must compile with no new warnings.